The app's navigation graph setup does not build. The code that assembles the graph refers to the home screen's content, the history screens, the enhance flow's preview/processing/save/result block and the retouch flow's block by names that nothing defines. The share and photo launcher states are also declared with a type argument that their state type does not take. I want the graph to build with those names resolving to the existing route content, so that every screen in the enhance and retouch flows is registered and reachable. Today the app cannot be built at all.

Right now AppNavGraphAction takes shareState and photoState as Q.W_2<Any?>. Other code that handles the same state, such as the scaffold content and the main screen host, passes it as plain Q.W_2 with no type argument, so the generic form probably does not match the real type. I'll drop the type argument on both so these fields agree with how the state is passed in. The rest of the graph refers to route-content names that nothing declares: a home content name, two history content names, an enhance-flow block and a retouch-flow block. That is why the graph code does not compile.

Several of these already exist under other names, so I only need to connect them. The home content is HomeRouteLambda, and a typealias is enough for that. The history content is historyRoute, featureSheetRoute and historyNavGraph in this package, so import aliases work. One odd case is that historyRoute and featureSheetRoute both get aliased to HistoryScreenContent. This only resolves if their signatures differ enough for overload resolution to tell them apart at each call site. I need to check that, because if both calls match, the graph code stays ambiguous.

The enhance flow needs a real block and not an alias. It has to register four routes on the NavGraphBuilder: "photo_enhance_flow_preview_screen" and "photo_enhance_processing_screen" come from their content builders, photoPreviewGraph and processingScreenRoute. The save and result screens are plain composables that call PhotoSaveRoute and PhotoResultRoute with the back stack entry. I'm writing it as a class that implements (NavGraphBuilder) -> Unit, matching AppNavGraphAction, so the caller can pass it the same way. The builders want an @Composable (String, String) -> Unit screen tracker, but what I hold is a Y.a_2 that is invoked with an explicit composer and a flags argument. A small private helper wraps it into the composable lambda by passing currentComposer and 0. The retouch edit block then reuses enhanceFlowScreens with that same wrapped tracker. The retouch content builders in the other file take the tracker but log through activity.analyticsHelper themselves, so passing it does not cause double logging.

Edge cases: the block's constructor takes a kind, and the retouch tracker function takes a kind. Neither is used. The retouch tracker always builds BottomSheetLambda with tracker kind 2, whatever kind the caller passes, because that is the tracker variant the retouch flow uses. I'll note that in the doc comment so nobody assumes kind gets passed through. The wrapped tracker lambda reads currentComposer when it is invoked inside composition, so it must only be called from composable content, which is how the route builders use it. I also need the Composable, currentComposer and navigation-compose composable imports.

Elsewhere, callers that construct AppNavGraphAction must pass Q.W_2 values, and I should check that this agrees with them. The duplicate alias needs a compile check. A test should build the graph and confirm that all four enhance routes and the retouch routes are registered under the exact route strings the navigate calls use. It should also confirm that the retouch tracker produces the kind-2 bottom-sheet tracker.